The EPG widget misbehaves when it rotates between items. For the default transition type, the outgoing view fades in instead of out, so the switch looks wrong. Also, a recycled item view can keep a footer or title that an earlier item hid. The widget should fade the old view out and show these parts again for each item.

In the block that picks the out-animation by type, cases 1 to 3 all move the old view away. Case 1 is AlphaAnimation(1f, 0f), case 2 slides it left by WIDGET_WIDTH_X1 and case 3 slides it down. The else branch uses AlphaAnimation(0f, 1f), which is a fade-in, so the outgoing view comes back into sight instead of leaving. I'll make the default match case 1 with AlphaAnimation(1f, 0f). That way any type outside 1 to 3 falls back to a plain fade-out. The in-animation side and the 800 ms duration stay as they are.

The reset code for both item layouts clears text, but it never restores visibility. Some other code probably sets widgetFooterRoot or titleText to GONE or INVISIBLE for certain content. Because the binding is reused, the next item would then inherit that hidden state. In the reset paths I'll set widgetFooterLayout.widgetFooterRoot and titleText back to View.VISIBLE. Any later logic that needs them hidden can still hide them again. A test should show an item whose footer or title is hidden, then show one that needs it and check that it is visible. It should also check that the default-type out-animation ends at alpha 0.